The successful-delivery flow's binding helpers are hard to read and maintain. The event observers and the back-press callback depend on helper objects with unclear single-letter names, imported from a camera package, and selected by magic integers. Nobody can tell from the file what a system back press does, or whether it matches the toolbar's up button. The file should say plainly what happens on back and what each observer does, so a reviewer can check it locally. Back should behave exactly like the toolbar's navigation click, and event delivery and lifecycle scoping must stay the same.

Right now `bindModelObservers` observes `model.events` with the owner passed in, using an `Observer` wrapped around `o(logger, model, this, useUberUiFlow, 4)`. In `bindToolbarFlow` and `bindModelCallbacks`, observers on `viewLifecycleOwner` wrap `ParcelDeliveryEventObserver(2, this)` and `UiActionDispatcher(model, 11, this)` directly. The back-press callback is registered on `viewLifecycleOwner` with `onBackPressed = f(this, onBack, 14, model)`. The names `f` and `o` are unclear and come from camera packages that this feature has no reason to touch. From this file alone I can't see what back actually does.

The toolbar's navigation click, handled in `FlowClickListener` case 0, hides the keyboard on `fragment.view`, invokes `onBack` if it is non-null, and then calls `model.onDismiss()`, even when `onBack` is null. That is the behaviour back should have. So I'll write it inline in the `addCallback` trailing lambda, with a comment tying it to the toolbar click. A shared helper with another action index would keep the indirection this task is trying to remove. For the owner-scoped observer I'll replace `o` with a clearly named handler class, `MultiActionFunction1`, taking the same arguments. I'll bind it once to a local and call it from an `Observer` lambda. The other observers become `Observer { X.invoke(it) }`, the same form the shared-VM observe helpers in the neighbouring file should take too.

There are edge cases. The back lambda uses `view?.hideKeyboard()`, so a fragment with no view just skips hiding the keyboard. The lambda form builds a fresh `ParcelDeliveryEventObserver` or `UiActionDispatcher` on every emission, not one per registration. That is only equivalent if those classes keep no state between calls, so I still need to look at them. If they do keep state, I'll hoist them into locals the way I do with `navigationHandler`. The lifecycle scoping stays as it is: `owner` for the first observer and `viewLifecycleOwner` for the rest. `requireActivity()` and `viewLifecycleOwner` still throw when the fragment is detached or has no view, as the comments say.

Callers need to follow. The comment fragment should call `bindToolbarFlow` and not `bindToolbarDefault`, and the model's back method is `goBack` (not `onDismiss`), so the click listener should use it too. A test should check three things. A back press hides the keyboard, calls a non-null `onBack`, and then calls `goBack()`, in that order. `goBack()` still runs when `onBack` is null. Each event reaches both dispatchers exactly once, with no duplicates after the view is recreated.